The presenters test connectivity with `NetworkUtil.a` and test cached strings with `LocalTextUtil.a`. From the call site you can't tell what either one checks. The helpers should have names that say what they do, such as network availability and a non-empty string, so the offline and cache branches read correctly and are easier to maintain.

In this presenter, `!NetworkUtil.a(mContext)` guards the request. Offline, it calls `hideLoading` and then `netWorkError`. `LocalTextUtil.a(historyTagsJson)` decides whether the stored "discuss_histroy_tags" JSON is parsed into `TagIdBean`s or whether the view gets null. The comments around these calls already say what they mean: no network, and a non-empty string. The single-letter names hide that. I'm renaming the helpers to `isNetworkAvailable` and `isNotEmpty` rather than adding wrappers beside the old `a` methods. Wrappers would leave two names for the same check.

This is a rename only. The negations stay as they are, and so do the order of the view callbacks and the cache branches. Every caller has to move together: the Discuss, MsgCenter, QAHotQaDetail, Attation and AllPrefecture presenters. Javadoc that mentions `LocalTextUtil.a` needs updating too. I should search the project for any leftover `.a(` calls on these two utilities, since one missed caller breaks compilation. Tests should pin down that offline mode still calls `hideLoading` and then `netWorkError`. They should also check that an empty history string still gives `showHistoryTags(null)`.